The certificate list screen does not refresh after a certificate is added, changed or deleted. An action succeeds, but the user keeps seeing stale entries until they leave the screen and come back. The list should reload on its own whenever a certificate changes, whether the change happens on this screen or on another one.

Right now, when an operation succeeds in CertificatelistActivity, the code decodes the response and sends a broadcast with the action "Certificatelist". It does not reload its own list. The existing comment says so directly. The screen itself never listens for that action, so its list only gets filled by intiData at creation. Other screens that edit certificates probably send the same broadcast, but that still needs a check. Instead of calling CertificateData directly after each success, I will register a BroadcastReceiver for "Certificatelist" in onCreate and have it call CertificateData. That way one path covers both changes made locally and changes made elsewhere.

The receiver is a final field, so it is already set when onCreate registers it, since field initializers run before onCreate. I unregister it in onDestroy before calling super so it does not leak. A test should confirm that a successful delete or edit triggers exactly one list reload. It should also confirm that a broadcast sent from another activity reloads this list while it is alive, and that nothing fires after the activity is destroyed.